The management API message builders only compile against one protobuf runtime. They accept a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and access other.unknownFields directly. We want these builders to work across protobuf runtime versions without per-class breakage.

Today the RuleAction builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization tests MGMTAPI$RuleAction.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields through the field. All three tie the code to the internals of a specific protobuf release. Newer runtimes probably move or rename the parent type, the flag and the unknown-fields storage, so the builder stops compiling or linking. I want one shared helper, ProtoAccess, to own that knowledge. The constructor then takes a plain Object and converts it with ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor does the same job as the raw field and depends on no internals.

The same edit has to be applied to every MGMTAPI builder, and the remaining ones still need a look. Taking Object weakens the constructor's type checking, so ProtoAccess.parent should fail fast if it gets something it cannot convert. A test should check that merging a message with unknown fields keeps them. It should also check that a builder nested under a parent still reaches onChanged.